In the income summary screen, the action bar subtitle is set through an unclear one-letter method, `w`, when a date is picked. The same holds across the other observers and listeners. I want the call to read as the standard action-bar subtitle update, so readers can tell what the title line does.

When a date is selected, this observer formats the date and sets the action bar subtitle from the formatted selectedStudentId value. It then swaps an InvoiceListFragment filtered by "FEE", the date and the same student id into fragmentContainer. The subtitle call goes through `actionBar.w(...)`, an unclear name. Elsewhere the action bar is being typed as androidx.appcompat.app.ActionBar, and the matching `w` calls there are becoming `setSubtitle`, so this call should follow. I am changing only the method name. The argument, AppUtils.formatClassName over the student id, stays the same, and so does the fragment transaction.

I should confirm that `observer.actionBar` is declared as the appcompat ActionBar type. If it still uses the old type, `setSubtitle` probably won't resolve. That field declaration probably needs its own look. Other places in the project that still call `w` also need checking. A test should pick a date and assert two things: the subtitle equals the formatted student id, and the invoice fragment receives the same id.